The photo preview screen cannot be built or tested. Its calls to the action bar, RxJava, the Material Dialogs builder, the ad manager and the generated permissions dispatcher use short, unclear names that do not match the public APIs of those libraries. The list screen and its thumbnail loader have the same problem. I want these screens to compile against the real libraries and keep their current behaviour: setting a wallpaper, a delete confirmation that cannot be dismissed by tapping outside, an interstitial ad before leaving, and sharing. Then the browse, preview, share and delete flow can be covered by automated tests.

Right now `PreviewImageActivity` turns on the home-as-up arrow and hides the title through `actionBar.X(true)` and `actionBar.c0(false)`. It builds the wallpaper work with `ka.d_2.F(this::setWallpaperFromBitmap)`, where the emitter type is `f_2`. It chains `.b1`, `.w0` and `.Y0` with schedulers named `mb.b_2.e()` and `ia.c_2.g()`. The delete dialog goes through `new g_2.e_2(this)` with `.z`, `.O0`, `.t`, `.E0`, `.W0` and `.m`. Back press calls `com.azmobile.adsmodule.c_2.o().F`. The permissions dispatcher is imported from `ui`. The intent behind each call is clear from its arguments and from the comments, but none of these names match the libraries' public classes and methods. The file cannot be compiled against them, so nothing that depends on this screen can run.

The fix is to spell each call with its real API name and leave the logic alone. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The wallpaper work becomes `Completable.create` over `setWallpaperFromBitmap(CompletableEmitter)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe` with the success and error lambdas. The dialog becomes `MaterialDialog.Builder` with `content`, `onPositive`, `cancelable(false)`, `negativeText`, `positiveText` and `build`. The back press becomes `AdManager.getInstance().showInterstitialAd`. `onDeleteConfirmed` takes a `MaterialDialog` and a `DialogAction`.

I could wrap the unclear calls in thin adapter classes, but that hides the libraries behind another layer of names nobody would recognise. It also keeps the mismatch alive. Writing the real names directly is shorter, and anyone who knows RxJava or Material Dialogs can read it at once.

The generated `PreviewImageActivityPermissionsDispatcher` needs care. The annotation processor probably emits it into the activity's own package, which looks like `com.solvenor.catcamera.myphoto`, so the import should point there and not at `ui`. The same applies to `ListImageActivityPermissionsDispatcher`. I'll check the generated sources to confirm.

Several things must not change:
- The wallpaper work still reads the page index when it runs, not when the menu item was tapped, because the emitter body stays the same.
- `onWallpaperSet` still runs on the main thread.
- The dialog still cannot be cancelled, and only the positive button reaches `deleteCurrentImage`.
- `finishWithResult` still runs only from the ad callback.

The error lambda passed to `subscribe` is untouched, so error handling behaves as before.

Other files need the same treatment. `ListImageActivity` has the same action bar calls and dispatcher import. `ImageAdapter.loadThumbnail` uses `glide.b_2.F(context).u().q(path).V1()`, which should read `Glide.with(context).asBitmap().load(path).submit()`; the division by 3 stays as it is. Robolectric's `WallpaperManager` shadow refers to an Android 16 class, `android.app.wallpaper.WallpaperDescription`, which the SDK 35 framework lacks. Tests therefore need a small private-constructor class by that name, or every wallpaper call fails when the shadow loads.

A Robolectric test should walk the whole flow. It saves three photos through a registered MediaStore provider, then opens the list. It checks three items appear, newest first, and that the last thumbnail gets a drawable. Tapping the second item should start the preview with `position_key` 1 and land the pager on page 1. The info entry in the popup menu should show that image's name in `detailName`. The share chooser should carry that image's URI as `EXTRA_STREAM`. It should also confirm that deleting through the dialog's positive action reloads the list with one fewer item, and that setting a wallpaper reaches `WallpaperManager`.